Sharing a photo from the full-screen image viewer crashes the app when the media store won't accept the picture. In that case the app should stay open, share nothing, and tell the user the photo can't be shared and to try again.

In ViewImageFragment's share handler, MediaStore.Images.Media.insertImage is called with imageFile.fileDirectory, and its result goes straight into Uri.parse. insertImage returns null when the media store can't store the picture. Uri.parse then throws on the null, and the share flow dies instead of failing gracefully. The fix belongs right after the insert: if path is null, show an alert through Libs.showAlert with "Can not share this photo! Please try again!" and return before the intent gets a Uri. That leaves the successful path untouched.

I keep the same check and message as DisplayTrollImageFragment so both share paths behave the same. The import of Libs is needed. A test should force insertImage to yield null and check that no share intent starts and that the alert shows that exact text. It should also check that a normal insert still shares with the returned Uri as both the data and EXTRA_STREAM.